When a screen shows two crop views at once, asking one of them for its selected zone with getCropImgPoint can return the other view's frame, because the answer is simply whichever view reported a bounds change last. Each crop view should answer with its own current selection, in grid cells, and stay silent until it has reported one. Separately, a selectZone prop that arrives before any grid has been set up should not move the crop frame, since there are no step counts to convert it with yet.

The manager is a single instance shared by every CropView it creates. The bounds-change listener converts the zone into an AreaRect and stores it in the one field mAreaRect. COMMAND_GETCROPIMGPOINT then sends that field for whatever root it is called on. With two views, dragging the second frame overwrites what the first one would report. That is the bug: the state is per manager when it should be per view.

I am keeping mAreaRect as it is, since other code may still read it, and adding a map from CropView to its last AreaRect. A WeakHashMap suits this, because the manager must not keep views alive after React drops them, and the map needs no cleanup hook. The listener puts into the map at the point where it sets mAreaRect. The getter looks up root and, as before, sends nothing when there is no entry yet. The listener refers to the view as mCropView. I still need to check that this means the instance the listener was registered on, and not just the most recently created view, or the map will be keyed wrongly.

The selectZone prop reuses mHorMaxSteps and mVerMaxSteps from the last setCropImgPoint. Before any such command these are probably zero, and converting the rect against an empty grid gives nonsense, so I apply the rect only when both counts are positive. The test should create two views with tags 7 and 8 and give both the same 16×9 grid and frame. It should drag the first one cell right and the second one cell down, then query only the first. Exactly one receiveEvent should go out, for tag 7, carrying lx 3, ly 1, rx 11, ry 6.